When the launcher opens the photo editor on a specific tool, three of the entries open the wrong screen. Crop, adjust and filter currently land on the collage image, text and cutout tools. Each of these three entries should open the tool it names.

openTool switches on toolId and ignores any id without a case. The launcher sends 6, 9, 11 and 24 as keyCategoryFunctionType. Today case 6 calls showCollageImageTool, case 9 calls showTextTool and case 11 calls showCutoutTool. So a user tapping crop, adjust or filter gets an unrelated tool. The fix is to point those cases at the right targets: showCropFragment, showTuneFragment and addCoverFragment. addCoverFragment is probably the filter screen, but I should confirm that before relying on it.

I'm remapping the cases rather than changing the ids the launcher sends. Those ids probably also feed other places, so the switch is the narrower change. Other callers of openTool with 6, 9 or 11 would now get the new tools, so I need to check whether anything still expects the collage image, text or cutout screens through these ids. Case 24 for mosaic still needs a look to make sure it maps correctly. I'll note the launcher's ids in the comment. A test should pin that each of 6, 9, 11 and 24 opens its named fragment.